When a Douyin bind-list request in the direct-mounting dialog fails and returns nothing, the pagination cursor is thrown away. The next scroll then starts again from the first page instead of retrying the page that failed. A failed load should leave the paging position where it was.

In DialogDirectMountingVM, httpGetList calls fetchDouyinBindList with the current wp cursor. It then assigns wp from the response, falling back to an empty string when the bean is null. The doc comment even describes that reset. Because a null response leaves isEnd false, reaching the bottom fires another request, but with an empty cursor. That reloads the first page, probably appending duplicates or jumping back, rather than retrying the page that failed.

The smallest fix is to keep the existing wp when the bean is null and take the new cursor only from a real response. I also update the comment so it says a null response keeps the cursor and the next load retries the same page. I'm not clearing wp elsewhere on failure. A refresh presumably resets wp on its own, and that is worth checking. A test should mock one null response in the middle of paging and check that the following call passes the same cursor.